When upgrading the database in the app's Application class, the stored version is set to 2 before the new database is created and the favorites are copied back. If that restore fails partway, the next launch skips the migration and saved favorites are lost. The version should only advance once the favorites are back.

Right now the upgrade path reads the favorites with getLinkFavorite, closes and deletes the database, and then calls Utils.setVersion(this, 2). Only after that does it run CreateDataBase, openDataBase and insertLink for each saved image. If CreateDataBase throws an IOException, the catch just prints the stack trace, but the version is already 2. The next launch takes the other branch, and the favorites that only lived in the in-memory imageLinks list are gone. A crash or kill during the insert loop has the same effect.

The fix is to move setVersion so it runs after the loop, as the last step inside the try. Any failure before it then leaves the version unchanged, and the migration runs again on the next start. A rerun probably finds a fresh database with fewer favorites, or none, so some may still be lost. That still needs a look, but the common failure case gets better. A test should fail CreateDataBase and check that the version is still not 2. It should also check that after a normal upgrade the version is 2 and every favorite is present.